Several test classes build the same fixtures by hand. These are an activity tracker reading that carries a sleep row, a paired device record, and the Bluetooth feature and adapter state. Each copy drifts slightly from the others. The readings list test should use one shared way of seeding a tracker reading with sleep data, so the test setups stay consistent and short.

Right now activityTrackerShowsStepsAndSleep builds two ContentValues inline. The steps row is a Pedometer reading dated 2026-03-02 02:00:00, not manual, with three field values. The sleep row has status, intensity, type Deep and a 30-minute duration. The test passes both to DeviceReadingDAO.insertReading. The sleep upload test in UploadsTest builds nearly the same rows, but with a different sleep type, intensity, and only field 3. Device and Bluetooth setup is copied the same way across files. I am moving these into the shared AppTest base as addTrackerReading(date, sleepType, minutes), alongside storeDevice and bluetooth.

In this file the call becomes addTrackerReading("2026-03-02 02:00:00", "Deep", 30). It keeps the same date, type and duration, and the steps values match what the helper writes. The DeviceReadingDAO and ContentValues imports are no longer needed here. The test's assertions stay as they are. It should still show the steps and the sleep entry after ticking chkPedo, which confirms the helper seeds what the old inline code did.